The login screen tests carry cryptic tracking codes such as "J2, J3, J57", "J4", "J8" and "S9" in their comments. They mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, without these references.

The class Javadoc on LoginTest lists what the class covers: the agreement, login, the checks and server refusal, and the old-password prompt. Each item but the checks and server refusal is tagged with an opaque code in parentheses. The comment on the agreement text assertion also starts with "S9:". These codes belong to some outside tracking list. Anyone reading the test without that list cannot use them, and they will go stale. The prose around them already says what matters, so I am only dropping the codes and keeping the descriptions word for word. That keeps the comments accurate and readable without rewording anything.

This is comment-only, so test behaviour stays the same and there is nothing new to assert. Other test files in the project probably carry the same kind of tags. I will sweep them in the same way so the convention is consistent, checking each comment so I remove only the tag and keep any real explanation.